The network callbacks in the book order detail screen build their query parameters through a type with an unclear name (`b_2` from `com.d.a.i`) and a single-letter method `a(...)`. Every call also passes a meaningless empty boolean array. The code is hard to read and hard to change safely, and it differs from the other screens that are being moved to the HTTP library's parameter API. I want these three requests written against that readable API, matching the rest of the app. Every request must send exactly the same method names, keys and values as it does now.

The fragment makes three `ApiClient.get` calls, each with an anonymous `NetworkClient.ResultCallback`. Each callback's `configure` takes a `b_2`, calls `a(key, value, new boolean[0])` once per field, and returns it. The first call sends `holddlv_query` with userid, sessid, goodid, goodname, quant, and `orderno` set from `orderId`. The second sends `historderdetail_query` or `orderdetail_query`, chosen by `isHistory`, with userid, sessid and `orderid`. The third sends `hold_query` with userid, sessid and `orderno`. Nothing is broken at runtime. The problem is that `b_2` and `a` say nothing about what they do, and the empty boolean array is noise repeated on every line.

I plan to type each `configure` as `HttpParams configure(HttpParams params)` from `com.lzy.okgo.model`, write each field with `params.put(key, value)`, and return `params`. I drop the empty flag array because it adds nothing. I read `put(key, value)` as probably behaving the same as passing an empty flag, but I want to confirm that in the library before relying on it. I will not add a helper that builds the shared userid/sessid pair. These callbacks keep the same one-call-per-field shape in ProductDetailFragment, PurchaseFragment, MyBookSonghuoListFragment and ChangePwdActivity, and staying close to that shape keeps the change mechanical and easy to review.

This compiles only if `NetworkClient.ResultCallback.configure` itself takes and returns `HttpParams`. That interface, and wherever `ApiClient` calls `configure`, still need a look and probably change alongside this. Every other implementer of the callback has to move at the same time, or the build breaks. I also need to check that `put` has an overload for each value type used here, including `quant`, `goodId` and `goodName`, and for whatever `UserSession` returns. Once no code refers to it any more, the `b_2` import goes away. The comment about `orderno` carrying the same value as `orderid`, and the comment about history orders using a different method, both stay as they are.

A test should capture the parameters each of the three requests sends and compare them with the current ones. It should cover the method name for both `isHistory` values, and check that `orderId` goes out under `orderno` for the hold queries and under `orderid` for the detail query. It should also check that no duplicate keys appear. One more case worth checking is how a null `orderId` or `goodName` is handled, so the behavior in that case does not shift silently.